The "link invalid" dialog lets the user cancel, and that cancel is logged. It has no working action for going to Instagram instead. We want that choice: when the user picks it, open the Instagram app if it is installed, and otherwise open the Instagram site in a browser. The tap should be logged as an analytics event, the same way cancel is, so we can see how often people take this path. The dialog may be hosted from a fragment, a dialog or a plain context, and the action has to work from all three.

StartupThunk is a Function0 that switches on a `kind` fixed at construction. Most cases either do a small side effect or return a log string; kind 15 builds and returns a colour scheme. Kind 16 already handles the cancel button of the invalid-link dialog by logging `link_invalid_dialog_cancel` and returning Unit. Nothing covers the other button, so an unknown kind falls through to the default branch, which only returns a log string. The deeper problem is that the class can only be built from an int. Since `invoke()` takes no arguments, there is no way to hand it the thing it needs a Context from.

I am adding a `target` field and a second constructor that takes the target along with the kind. Kind 23 then logs `link_invalid_dialog_click_ins`, gets a Context from the target, and calls `IntentUtils.openInstagramOrBrowser`. I could write a separate one-off lambda class for this. But the dialog's cancel path already goes through this dispatcher, so keeping both buttons here puts the dialog's wiring in one place. The int-only constructor stays as it is, so existing callers are untouched. Their `target` is simply null.

Getting the Context is where the edge cases are. A Fragment's `getContext()` returns null once it is detached. A Dialog always has a context. Anything else is cast straight to Context. If the target is some other type, the cast throws ClassCastException. If the target is null, because someone used the int-only constructor with kind 23, a null Context is passed on. I still need to look at how `openInstagramOrBrowser` handles a null Context, and whether it catches a missing Instagram app and a missing browser. The event is logged before the Context is resolved, so a failure there still records the tap.

The same file also has stale references to fix. SoldeDex now comes from `app.soldedex`, and `account.Config2` becomes `account.Config`, including the `new Config(0)` call in the login setup. The `PreviewAdapter.VideoHolder.viewType` read becomes `PreviewAdapter.VIDEO_VIEW_TYPE`, matching IndexedThunk, MiscThunk and StaticValueProvider. For kind 15, the opaque `j0` gradient types are replaced with a plain `long[]`, and the Brush and the scheme come from `MemberColorSchemes.horizontalGradient` and `MemberColorSchemes.create`. The colour values and drawable ids stay the same, and only color2 differs from the other four. I need to confirm that `MemberColorSchemes` resolves from this package, because the file imports `MemberColorScheme` but that may not cover the helper.

Outside this file, the invalid-link dialog's "Open Instagram" click handler must build `new StartupThunk(target, 23)`, passing its fragment, dialog or context. `IntentUtils` must exist in `app.util` with the matching signature. I should also search for any other callers that pass 23 through the int-only constructor, because they would end up with a null Context.

A test should invoke kind 23 three times: with a Fragment that has a context, with a Dialog, and with a Context. Each time it should check that the event name is logged, that the open call receives the right Context, and that `Unit.INSTANCE` comes back. Kind 16 should still log the cancel event and return Unit, and an unknown kind should still return the pauseFragment string. For kind 15, a test should check that the scheme carries the same colour longs and both drawable ids in the same order as before.